The payment number screen's clock keeps ticking after the screen is closed. Its handler goes on posting one-second updates even though the activity has been destroyed, so work keeps running for a screen nobody can see. The ticking should stop when the screen is destroyed.

Right now onCreate makes a local Handler and posts a PaymentClockTicker to it with a 1000 ms delay. The ticker probably reschedules itself on the same handler, much as the clock tickers on the other screens do. Because the handler lives only in a local variable, the activity cannot reach it once onCreate returns, so it has no way to cancel the pending ticks. The ticks also update a static view reference that is reassigned on each onCreate, so after the screen closes they keep touching a view that is gone.

I'll keep the handler in a field and override onDestroy. It calls super first and then handler.removeCallbacksAndMessages(null). Passing null drops every pending callback rather than one particular Runnable, so I don't have to hold the ticker instance, and any reposted tick goes too. Offerhit, LoadOfferList, BalanceExchange and MainActivity get the same treatment so the clocks behave the same on every screen. onCreate always assigns the handler before onDestroy can run, so the field can't be null there. A test should destroy the activity and check that no clock tick runs afterwards.